The Snowplow helper that builds event property maps is called with different, inconsistent parameter names from presenter to presenter. The add-reminders/goal screen uses its own set. Callers should share one naming scheme so events come out uniform and new screens are easier to instrument. The workout-time "property" on the edit-weekly-goal events must still be sent.

Today AddRemindersGoalPresenter calls createSNPLPropertiesMap with names like event, screen, property, value, eventGroup, label and typeOfEvent. Other presenters use yet another set, such as action, object_name and component. The helper's parameters are moving to one vocabulary: eventType, screenName, eventValue, elementType, elementName, clickType and content fields. The old names will no longer compile, so every caller has to switch, including the workout-challenge presenter and probably others I still need to check. For the non-edit click I map label to eventValue and typeOfEvent to elementType. For the edit click, value becomes eventValue.

The awkward case is time. The new signature has no generic property slot. It appears only for EDIT_WEEKLY_GOAL, so I add it to the returned map as a "property" pair, and only when time is non-null. I don't widen the shared helper for this one screen. I still need to check whether the old helper also left out null values; if it did, the output stays the same. Tests should cover the click and view maps for the edit-goal case, with and without a time, and the button click for other reminder types.